ContactQuestionCallback, like its sibling callbacks, is typed against an unclear class `u` from `f.s` and calls an unclear method `j` on it. It should take a standard AndroidX MutableLiveData and publish error and success results through it, so the code reads plainly and matches what the view models now hand it.

Today ContactQuestionCallback stores a `u<MainModel>` holder. In handleError it copies the error code onto `model`, force-unwrapping `error` so a null error throws, and then passes the error to `liveData.j`. handleSuccess passes the model to the same method. From how it is used, `j` probably acts as a synchronous value setter. AddGroupViewModel is switching its `fetchContactQuestions` return holder to MutableLiveData, so this constructor parameter has to take that type as well or the two won't fit together.

I'll change the field type and the import to androidx.lifecycle.MutableLiveData and call setValue in place of `j`. I'll keep setValue and not use postValue, so the update stays synchronous. That means the callback still has to run on the main thread, which is worth checking in the ResponseCallback dispatch. The `error!!` and the errorCode copy stay exactly as they are. The sibling callbacks get the same swap. A test should check that success and error each set the live data's value, that a null error still throws, and that errorCode is copied onto `model`.